On the main screen, leaving 首页 for the 我的 tab and then coming back leaves the home pages broken. The planet page's moon and star lists, the stargazing index, and the forecast pagers on both the planet and stargazing pages come back blank or half built, even though the data was already loaded. Returning to 首页 should show every home page filled again, with each forecast page sitting inside its own pager, every time the user goes back and forth. Without this, the app's main screen looks empty after ordinary tab switching.

The outer ViewPager keeps only nearby pages alive. 我的 is far enough from 首页 that selecting it destroys the views of the fragments under 首页, including PlanetFragment. When the user returns, onCreateView inflates a fresh binding. The fragment instances survive, though, and so do their fields. In PlanetFragment, moonAdapter, homeTabStarsAdapter, planetSimplifyAdapter, stargazingAdapter and the layoutManager all still point at objects tied to the old view. StargazingFragment's indexAdapter behaves the same way. My guess is that the fill code sees a non-null adapter and only refreshes it, so the new RecyclerViews never get an adapter at all.

The forecast pagers fail for a related reason. In setupForecastTabs, a non-null qtzFragment means "already built", so the method swaps the data and returns. On a new view, vpForecast has no tabs and no adapter, and nothing ever adds them. The pager adapter is also built on getActivity().getSupportFragmentManager(). That registers the QTZ, hourly and fifteen-day pages with the activity rather than with the fragment that hosts the pager. For pages nested in a fragment's layout, the host's child fragment manager is the right owner. With the activity as owner, the pages' lifecycle is not tied to the host view that comes and goes.

The fix follows from that. In onCreateView I clear the cached adapters and create a new LinearLayoutManager, so the next fill binds to the new lists. In setupForecastTabs I keep the data swap on the existing pages. I return early only if vpForecast already has an adapter; otherwise I fall through to add the tabs and set the adapter. Both fragments then use getChildFragmentManager(). I considered raising the outer pager's offscreen limit so the views never die, but that only hides the bug and keeps every page in memory. Rebuilding the fragments on each view creation would throw away loaded data and state.

There are edge cases to respect. Tabs must be added only when the pager has no adapter, or a data refresh on a live view would double them. The moon list must not grow across rebuilds either. The same child fragment manager hands back its existing page fragments, so the pages reattach instead of being duplicated.

The test lives in MainScreenTest. It starts the main activity and finds the home, planet, stargazing and deep-sky fragments. Then, over two rounds, it waits until everything is filled. That means the home recycler_view has items, rv_moon has exactly 9, rv_stars and rv_stargazing_index are non-empty, and the deep-sky list has items. It also requires both forecast pagers to be shown. "Shown" means the pager has an adapter, the host's child fragment manager holds pages, each page's view has the pager as its parent, and each page's main list is non-empty. For QTZFragment that list is rv_qtz, for HourlyForecastFragment rv_right, and recycler_view otherwise.

Each round, the test selects tab 4 and asserts that planet.getView() is null, which proves the view really was torn down. It then goes back to tab 0. The tab switch needs a helper that selects the tab, idles, and calls computeScroll on the outer pager so the smooth scroll settles under Robolectric. Running two rounds catches anything that only works on the first rebuild.